The business profile screen lets the owner edit the business name and description, but the app cannot send those edits to the server. "Save and publish" needs a way to post the new name and description for the business, identified by fpId and clientId, so that the changes reach the server and not just the local session.

The repository already wraps remote calls for the business's own records: PAN/GST, form data, and fetchFpDetails. Each one passes a Retrofit call from getRemoteDataSource() through makeRemoteRequest with an ApiEndpoint tag. Nothing sends the profile name and description. I'll add updateBusinessProfile(url, request) alongside submitFormData, following the same pattern and tagging it ApiEndpoint.UPDATE_BUSINESS_PROFILE. That constant probably still needs adding to ApiEndpoint.

The service method takes the address as a @Url parameter rather than a fixed @POST path. The caller decides where the update goes, so the repository just passes url through unchanged. The body is a small request carrying fpId, clientId, name and description, each nullable, matching what the fragment reads from the session.

A test should check that the repository calls updateBusinessProfile with exactly the given url and body. It should also check that the result is tagged with the update endpoint, so the view model can tell this response apart from the others.